The correct-rate figure mixes accounts on a shared device. Its numerator counts only the current user's correctly answered rows (or rows with no userId when nobody is signed in), but its denominator counts every asked row under the category from any user. When a second account answers questions on the same device, the first user's rate drops. The rate should reflect only the current user's records, overall and per category.

The rate method runs two count queries. The first counts rows with correctCount > 0, filtered by the cateNo prefix and by userId. The userId is MiscUtils.getStoragePath() when that is not blank, and "userId is null" otherwise. The second counts rows with askCount > 0 and filters only by the cateNo prefix. Any other account's rows therefore inflate the denominator and pull the percentage down. The comment above the queries even records this mismatch. The fix is to give the denominator exactly the same user clause as the numerator, including the null-userId branch for the signed-out case. I could drop the user filter from the numerator instead, but that would make the rate count other people's answers, which is the wrong meaning.

To build the second query the same way, I'll change args1 from a nullable String[] to a List<String>. It can then pick up the prefix and user arguments one at a time and be converted with toArray, as args0 already is. This also removes the null-args path. The comment needs rewriting to say that both queries share the same filters. For the test, I'll insert a row for a different userId under an existing category, with askCount 1 and correctCount 0. The test then asserts that both the overall rate and the "0020101" rate stay unchanged.